When a picture comes back from the request with code 111 (probably the crop or camera step), the image picker passes the new path only to its handler callback. A caller that waits for the activity result gets nothing. Also, a progress dialog that is still open when the screen is destroyed is left showing, which can leak the window.

Right now the `requestCode == 111` branch reads the "path" extra and wraps it in a list. It hands that list to `mHandlerCallBack.onSuccess` if a callback exists. The activity's own result is never set, so any launcher that reads the result extras sees no selection. I'll build a result intent that holds the list under the "selectItems" key and call `mActivity.setResult(Activity.RESULT_OK, ...)` before the callback. To do that the list has to be declared as `ArrayList<String>` so it fits `putStringArrayListExtra`. I keep the callback path as it is, so both kinds of caller still get the image. I still need to check that "selectItems" is the key the regular multi-select path and its readers use.

In `onDestroy`, I'll dismiss `mProgressDialog` when it isn't null, before `super.onDestroy()` and the cleanup in the try block, so a dialog still showing doesn't outlive the activity. A test should check that the result intent carries the single path with RESULT_OK, and that destroying the screen while the dialog is up dismisses it without throwing.